The rank helper used on the level-clear screen exposes two public methods named only `a` and `c`. Calls to them, such as `InGameRankCalculater.a(...)`, say nothing about what they return. They should be renamed to describe their purpose, so callers read clearly and maintenance is safer.

InGameRankCalculater has two public static methods with single-letter names. `a(deaths, accuracy)` turns accuracy and deaths into a rank clamped between 1 and MAX_RANK, and it also updates bestRankThisSession. `c(rank)` always returns "good" and serves as the fallback sound name for low ranks. The javadoc already explains both methods, but the names tell a caller nothing. In ScreenLevelClear the calls read as `InGameRankCalculater.a(...)` and `InGameRankCalculater.c(rank)`. I'll rename them calculateRank and getFallbackSoundName, taking the wording from their javadoc.

This is a pure rename, so the bodies stay exactly as they are. That includes the unused `rank` parameter of the fallback method, which I leave in so callers keep the same signature. Both call sites in ScreenLevelClear need updating. Other files probably call these methods too, so I'll search the project for every remaining reference to `a(` and `c(` on this class. A test can confirm that calculateRank(0, 95) gives 10 and calculateRank(2, 62) gives 4, matching the javadoc examples. It can also check that getFallbackSoundName returns "good".